IndexedAction still refers to the unit value and the mutable state holder through cryptic type names (Jb.C_2, f0.f0_2). This makes the lazy-list callback hard to read and out of step with the rest of the UI code. It should use the standard Kotlin and Compose runtime types instead, with identical behaviour.

Right now IndexedAction returns C_2.a as its unit result in both modes. Its second constructor takes an f0_2 target, and mode 1 casts the target back to f0_2 to call setValue with the index before invoking the callback. Mode 0 reads the list element at the index and passes it to the callback. The code only ever uses these types as a unit value and a holder with setValue, which is probably why they read as kotlin.Unit and Compose's MutableState. Neighbouring files such as PanelContent and ComposeUtils are being moved onto Unit.INSTANCE and MutableState in the same pass.

So I rename only the types: the two imports, the constructor parameter, the cast, and both returns. The ordering stays the same, setValue before the callback, so the callback still sees the stored index. Mode 0 still throws when the index is out of range. Every caller of the mode-1 constructor needs a look to confirm it passes a MutableState. A test should check that the state holds the index before the callback runs and that invoke returns Unit.